The speed fragment has accumulated clutter that makes its logic harder to read. The seek-bar handler builds a one-decimal speed string that is never used. It also converts progress to a float speed through a throwaway local, in both branches. The rounded speed passed to the encoder carries a misspelled name. The percentage label builds a Spanned just to turn it into a string. Clean this up so the code says plainly what it does. Speeds, labels and encoder input must behave exactly as before.

In the seek-bar listener, each branch copies the int progress into a float p and then sets speed to p / 100. The clamped branch first forces progress to 50 and resets the seek bar to 50. Writing progress / 100f gives the same float division in one step, with no temporary. Right after that, a formatspeed string is built with String.format("%.1f", speed) and never read, so it can go. The label still comes from progress, and the Normal/Slow/Slower/Fast/Faster banding stays untouched.

At encode time the speed is rounded with a Locale.US DecimalFormat "#.#" and parsed back into a float called formaedspeed. I'm only renaming it to roundedSpeed. The rounding and the call to epEditorCustom.speed keep the same arguments. Forcing US symbols matters here, because Float.valueOf would choke on a comma decimal separator, so that part stays as it is.

In the progress callback I'm folding the Spanned local into a direct concatenation with Html.fromHtml. String concatenation calls toString on the Spanned anyway, so p is identical. The Integer.MAX_VALUE guard stays. With Spanned no longer referenced, its import goes. Html is still used, so that import stays.

A test should pin down a few things:
- Progress below 50 clamps to a speed of 0.5 and resets the seek bar to 50.
- Progress 150 yields a speed of 1.5.
- The encoder receives the one-decimal rounded value.
- A progress value of 0.42 still shows "42%".